The implementation class spells its date setter `setzteAktuellesDatum`, which is a typo for `setzeAktuellesDatum`. The public facade already uses the correct name. Please fix the spelling everywhere it appears so that the names match, grep for the method finds every use, and the log output is correct.

In `SystemSoftwareImpl`, the setter for the current date is named `setzteAktuellesDatum`. The same misspelling shows up in three other places: the line comment inside `gibAktuellesDatum`, the `System.out.println` log line that prints "SystemSoftware::setzteAktuellesDatum(): ", and the `SystemSoftware` facade. The facade's own method is already spelled `setzeAktuellesDatum`, but it forwards to the misspelled one. I am renaming the method itself. Adding a correctly named alias would keep the typo alive and leave two entry points to maintain.

The method's behaviour stays exactly the same. It formats the date only when it is non-null, logs the result, and stores the value even when it is null. The only observable change is the log text, now "SystemSoftware::setzeAktuellesDatum(): ". The facade call has to be updated at the same time. Other callers of the old name still need checking, probably tests or GUI code, because any that remain will break the compile. A test should check that a date set through the facade comes back from `gibAktuellesDatum`, and that null is accepted.